Several Robolectric test classes each carry their own private helper that seeds 佑司's (character 1) first episode with its first N script lines said. TelephoneUseCaseTest, TalkUseCaseTest and TalkActivityTest have near-identical copies, and the activity test's copy already differs in the first line's text and in not handling an existing character. Other tests repeat the same media-player recording boilerplate. The copies drift and make each test longer than it needs to be. There should be one shared way to set up this state, and every test that needs it should use it.

In this test class, the private talkUpTo(lines) builds a chat history JSON with ChatHistoryUtil. It starts from a robot reply "line 1" and appends "line 2" up to "line N". If UserStatesDao says character 1 exists, it overwrites episode 1's text with saveEpisodeText. Otherwise it creates the character, gives it the last line, and calls initFirstEpisode. callOutcomes calls it twice, with 3 and then 7, so the existing-character branch matters: the second call has to bring the same episode forward, not create it again. TalkUseCaseTest has a byte-for-byte copy. TalkActivityTest's copy uses a different first line ("Hello [name], episode 1 starts now.") and always creates the character.

I'm moving the body into a static talkUpTo on TestSupport, which every test already imports, and calling it as TestSupport.talkUpTo here. That also drops the ChatHistoryUtil and ChatHistory imports from this class. An abstract base test class would be the other choice. I'm not using one because these tests share nothing else and already lean on TestSupport for resetPrefs. For TalkActivityTest, I'll check whether any assertion depends on the greeting text of line 1 before switching it to the shared helper's "line 1". Its tests call the helper only once each, so the create branch covers them. In the same pass I'm pulling the ShadowMediaPlayer recording setup and the "is any player playing" loop from AlarmUseCaseTest and TelephoneActivityTest into TestSupport as well.

No behaviour changes, so the existing tests are the check. callOutcomes should still find "[voice:101]" in episode 1's history after the call. After talkUpTo(7) and the 102 call, it should still record exactly one check reply, for character 1.